The listener setters on the video control views have misleading names. MyVodControlView takes a CompletionListener through setVideoPlayListener, and TikTokView takes a VisibilityListener through setVideoControl. Callers can't tell what each setter registers. The names should match the listener types so the API reads clearly at call sites.

In MyVodControlView, the field videoPlayListener holds a CompletionListener. Its onComplete fires in the completion-state branch, right after the progress bars and seekBar reset to zero. The setter setVideoPlayListener suggests a general playback callback, but it only reports completion. TikTokView has the same mismatch: setVideoControl stores a VisibilityListener in mVisibilityListener. I'll rename the setters to setCompletionListener and setVisibilityListener, and the field to completionListener. The null check and the onComplete call stay exactly as they are. I'm renaming rather than adding new setters next to the old ones, because keeping both names would leave the confusion in place.

Both call sites in VideoListFragment have to switch to the new names. I still need to search the project for any other callers of setVideoPlayListener or setVideoControl, since any I miss will stop compiling. There is no behaviour change, so a build that compiles and completes playback as before, with the onComplete log still firing, is enough.